Every screen that talks to the SOAP web service passes the method name to KsoapUtils.call as a hand-typed string literal, such as "Address_List" or "Address_Delete". A typo compiles fine and only fails at runtime, and renaming a method means searching many files. The method names should be defined in one shared place and referenced from there.

Today AddressActivity calls KsoapUtils.call with "Address_List" in getAddressList and with "Address_Delete" in deleteAddress. Other screens do the same thing: "My", "Login", "Order_Comment", "Personal_Integral", "Signed", "Personal_ATM", and others. I want these names held as constants in the existing Constant class in the utils package. Each call site then imports Constant and uses a field such as ADDRESS_LIST or ADDRESS_DELETE. The compiler catches misspelled references, and each value lives in one spot. An enum would also work, but KsoapUtils.call takes a String, and plain static String constants fit that signature without any changes inside KsoapUtils.

The real risk is the value of each constant. Each one must equal the literal it replaces exactly, or the server gets the wrong method name. The names do not always mirror the old strings. Constant.POINTS must hold "Personal_Integral", Constant.SIGN must hold "Signed", and Constant.Personal_ATM keeps an unusual mixed-case name whose value has to be "Personal_ATM". Callback handling and the logging tags stay as they are. A simple unit test should assert each constant's string value against the old literal.